After a user leaves the VIP page from the show screen, the popular/VIP panel gets the wrong visibility. Non-VIP users lose it, and VIP users can see it. The panel should follow the same rule the show screen applies when it resumes: it shows only for a VIP-flagged entry, a non-VIP account, and ads enabled.

ShowVipAction recomputes the panel flag after the VIP page closes. Right now it sets isShowPopular to isVip == true && AccountManager.isVip(...) && AdPolicy.isEnableAds(). The account check has no negation, so the panel turns on only for VIP accounts. That is the opposite of what the comment in ShowFragment.onResume describes. That method writes the same condition with !AccountManager.isVip. The two code paths disagree, and whichever one runs last decides what the user sees.

I'll make the action copy the onResume expression exactly: the negated account check, plus isVip == true, so a null flag counts as false. ShowFragment is switching the flag it writes to mShowVip on the view model, which defines it as a MutableLiveData<Boolean>. The action has to write to that same property. Otherwise the layout probably binds to mShowVip and never sees this update. The layout and any remaining isShowPopular users still need a check. A test should pin down that a non-VIP account on a VIP-flagged entry with ads enabled gets true, and that a VIP account, disabled ads, or a non-VIP or null entry flag each give false.